Unescaping a JSON-escaped string in ScIndustryRecord gives wrong text when an escaped backslash comes right before r, n or a quote. For example, an escaped backslash followed by n turns into a backslash plus a real newline. Stored values must come back exactly as written.

Right now the method ends with a chain of replace calls: first the escape for carriage return, then line feed, then quote, and the backslash pair last. The comment says that order lets the other three see their escapes first, but that order is the cause of the bug. An escaped backslash followed by the letter n is backslash, backslash, n. The line-feed replace matches the second backslash and the n, which leaves a single backslash and a newline. The backslash-pair replace then has nothing to match. The pair has to be consumed before the others run, but it cannot simply be turned into one backslash first, because that backslash could then join with a following r, n or quote.

So I set each backslash pair aside as a "\u0000" placeholder, run the three replacements, and turn the placeholder back into a single backslash at the end. The one edge case is a real NUL already in the text, which would come out as a backslash. That is probably rare in this record data, but I should check. Tests should cover an escaped backslash before n, r and a quote, and three backslashes before n, which should give a backslash and a newline.